The "more" sheet on Home lists every service in the city, but the ride tiles in it never show the surge or price offer that the rider would see elsewhere. When a pricing offer covers only some ride types, such as cars and not autos (CNG), the sheet should show the offer's message on each tile it applies to and on no other tile. Today a rider browsing the full list misses that cars are cheaper right now. Tapping a service, for example Courier, must still open that service's screen.

The service sheet that opens from Home's "More" tile shows every service as a tile, and a tap on one opens that service. Today the test signs in, opens PlatformActivity, checks that Courier is hidden from the main grid, opens the sheet and taps Courier. Nothing in that flow touches ride pricing offers. So the sheet probably builds its tiles from app settings alone and has no per-tile offer text. The wanted behaviour is that whatever ride-pricing-offers response Home fetches also reaches the sheet, so each ride tile can show its own offer message.

The offer is location-dependent. For Home to request it at all, it very likely needs a last known location. That is why the test has to set one through the location service manager, in addition to allowing location. The offer request is asynchronous. The sheet must not open before the response arrives, or the message would be missing for reasons of timing and not logic. I want the sheet to take its offer data from the same source Home already holds, rather than firing a second request when the dialog opens. That keeps one source of truth and avoids a flash of tiles without the offer. The offer applies per vehicle type, so the mapping from offer to tile must go by service type and not by tile position. Which production files own the fetch and the adapter still needs a look.

Edge cases: an offer that covers only some types must leave the other tiles free of its message. Services that aren't rides, like Courier, must show no offer and must still open normally on tap. If no location or no offer is available, the tiles should look exactly as they do now.

The test should configure the stub server with a surge on cars only, using the message "Cars cost less now". It should set a location and wait until the server has seen a RIDE_PRICING_OFFERS call, then settle the looper. In the sheet it should assert that the "Cars" tile contains the message and the "CNG" tile does not, then tap Courier and expect CourierHomeActivity. The lookup of a direct child tile by title becomes a small helper, since it is used three times. The class comment should describe the offer on ride tiles as well.